On the change-email screen, the user enters a new address and gets a dialog saying a confirmation email is on its way. But no account is registered under that address yet, so asking the backend to resend a confirmation there cannot deliver one that leads anywhere. The user is left waiting for an email that will never let them confirm. The screen should create the account under the new address using the registration data the app already holds, so the confirmation goes there. After that, the screen should show the same confirmation dialog and close as it does now.

Today onClickChange trims the entered address and writes it into the stored UserData through loginAndRegisterRepository. It then calls accountApi.resendConfirmationEmail(email), adapts that Completable to RxJava 1 and appends Observable.just(null) so a CoreApiSubscriber<Void> gets an onSuccess that opens the confirmation dialog. The weakness is the premise: resending assumes an account with that address already exists. When the user is changing the email during sign-up, nothing is registered under the new address, so resending is the wrong operation.

What I want instead is to register the account at the new address, since registering is what sends the confirmation. accountApi.registerWithEmail takes first name, last name, email, password, gender and the newsletter flag. I can fill all of these from the userData I already have (firstName(), lastName(), password(), coreUserGender()) plus loginAndRegisterRepository.isNewsletterEnabled(), and I pass the freshly trimmed email. It returns a Single of CoreUser, so I convert it with toV1Single(...).toObservable(). That removes the need for the Observable.just(null) trick and its import. It also means the subscriber type, and onSuccess, become CoreUser. I keep the scheduler, loading dialog and bindUntilDestroy composition unchanged. The error handling stays as it is: a connection error offers a retry through onClickChange, and other failures show the unknown-error dialog. The CoreUser returned is not used beyond reaching the success path. I also rewrite the class comment to describe registration rather than resending.

One edge case: a retry after a network error registers again, and that could conflict if the first attempt actually reached the server. The backend's response to that probably ends up in the unknown-error path, which still needs a look. A test should check that registerWithEmail receives the new address and the stored user fields, and that success shows the confirmation dialog.